The score activity keeps the player's name in a field called `g`. That name says nothing, and the same kind of one-letter or two-letter name appears elsewhere for the question count (`g`, `gc`). Anyone reading the code has to trace where the value comes from to learn what it is. Each field should be named after the intent extra it holds, so the code explains itself. Behaviour must not change.

In this activity, both `onCreate` and the later method that reads the intent (probably `onResume`, judging by the existing comment) copy the "nome" string extra into the field `g`. They then build the greeting from it, first "<name> ! Hai totalizzato:" and then "Complimenti <name> ! Hai totalizzato:". The field's only job is to hold the player's name. I will rename it to `nome`, which matches the extra key and the field that `ProveActivity` already uses for the same value. I considered a local variable instead of a field. I keep the field so the rename is the only difference and nothing else moves.

The fields that carry the "numero" extra get the same treatment across the flow: `gc` in `ProveActivity` and `VotiActivity`, and `g` in `InfoActivity`, all become `numero`. I have to update every read and every `putExtra`, or the build breaks. The intent keys themselves stay the same, so what gets passed between activities is unchanged. The name can still be null if the extra is missing, which behaves as before. There is no logic to test. A quick check that the final screen still shows the player's name and score is enough.